The single method on `BaseWishFragment.WishCallback` has a different name in each implementation, for example `onCallback`, `perform`, `run`, `performTask` and `launchWebView`. Callers and readers can't rely on one name. Every implementation should use a single name that says the activity is ready, and the main-content and main-fragment callbacks should get matching descriptive names.

In this fragment, `runWhenReady` is handed anonymous `WishCallback<MediaStoryViewerActivity>` objects in two places. One resets the activity after the view model is cleared. The other, in `configureActionBar`, sets the X icon on the action bar and shows it. Both currently override `onCallback`. Other implementers override the same interface method under other names, which makes the interface hard to read and search. The plan is to name the method `onReady`. It matches the `runWhenReady` call sites and says what has happened, whereas `perform` or `run` describe no event.

Renaming the interface method breaks every implementer, so each override across the project has to change with it. That includes Java anonymous classes and Kotlin objects. `MainContentCallback` and `MainFragmentCallback` get their own names, `onMainContentReady` and `onMainFragmentReady`, so that those methods no longer share a name with `onReady`. The bodies in this fragment stay the same, so its behaviour does not change. Compiling the project is the real check. A test should confirm that the reset and the action-bar setup still run once the activity is ready.